BottomViewBus sits in the shared.core.bottommenu package, while its companion NavigationMessage already lives in shared.bus.bottommenu. The bottom-menu bus types should sit together in one bus package, so fragments import them from a single, consistent place.

Right now this profile fragment imports BottomViewBus from ru.melrivel.app2.shared.core.bottommenu and NavigationMessage from ru.melrivel.app2.shared.bus.bottommenu. That splits one feature across two packages. The core package otherwise holds things like BaseVMFragment, which is UI base infrastructure, not message buses. The cleaner fix is to move BottomViewBus into shared.bus.bottommenu next to NavigationMessage. Moving NavigationMessage back into core would be the other option, but bus is the more descriptive home for a bus class.

The move itself is a package rename, so every consumer has to update its import. That includes this fragment, the unauthorized profile, vacancy pager, main and notifications fragments, and probably more I still need to grep for. No behavior changes. The main check is that the project compiles, with no leftover references to the old package, including any DI module that provides the bus.